The product detail page never shows the delivery badge: the 24-hour cargo promise, which sizes it covers, and that it is free. Shoppers should see it under the size picker so they know what arrives quickly before they choose. The product-detail job test should check for the badge too.

ProductDetailJobTest follows job 10 from the launcher. It opens the size chart, comes back to "Beden Seçiniz", then checks that L can't be tapped and that "Sepete Ekle" waits for a size. Nothing on the page shows how fast or for which sizes the product ships. I mean to render the product's top badge in NewProductDetailActivity under the size section with Green24hAndFastDelivery. Before a size is chosen it takes the first badge. Once a size is picked it takes the badge whose variantIds include that size. Its size text comes from filtering the stock's sizes by those variant ids, so a size with no stock (L here) drops out. That matches the gating the test already checks.

In the test, right after returning from the size chart, I wait for "24 Saatte Kargoda", "S, M" and "Ücretsiz". That pins the badge name, the in-stock size list and the free label. The fake server probably has to serve that badge, which still needs checking. The same-day variant and its location prompt belong to FastDeliveryJobTest. The class comment here only gains a note about the badge.